On a 安心接送 trip, a push message that carries the pickup's target time ("请在%s前接到乘客") shows the right time the first time. If the target arrival time changes later and the route card refreshes its trip tips, the banner keeps the old time. The banner should always show the current target time, or drivers work to a stale deadline.

In ExpressRouteView, filterNeedShowTripMsg takes the format string from item.getContent() and writes the formatted result back with setContent. This applies to the pickup target when subStatus is 210, and to the transport target when subStatus is 300 or more. After the first pass the item no longer holds "%s". It holds the finished sentence, so a later refreshTripPushTips has nothing to format and shows the old clock time again. The method's own comment says it rewrites the content of the items it is given, so this is the designed behaviour and the cause of the stale text. I could keep a separate field for the original format, but that means a change to TripPushMsgItem. The lighter fix is to build a copy with the formatted content for the shown list and leave the source item untouched. The hide flag is still set in place when the target time is not positive, and I keep that. The doc comment has to describe the new contract.

The test should set a pickup target and add a type-1, showScene-7 message with "%s". It opens the trip at 210 and waits for the banner to show the first formatted time. It then moves pickUpTargetArriveTime an hour later, calls refreshTripPushTips, and checks that the banner shows the new clock text. An hour is enough for formatClock to give a different result.